When races are loaded from the data files inside the Jar, the stream opened for each file is never closed. On a normal load, and even when loading fails and the error dialog is shown, the handle leaks. Every file's stream should be released once it has been read or has failed.

In RassenLader, the loop over files bundled in the Jar opens an InputStream `in` for each one and parses it inside a try. Any Exception there goes to DialogFehlermeldung.zeigeDialog with a message naming the file. Nothing ever calls `in.close()`, so each loaded race file leaves a stream open whether parsing succeeds or fails. I'll add a finally block on that try that closes `in`. Doing this in finally rather than after parsing means the exception path is covered too.

close() declares IOException, so I need the java.io.IOException import. I'll catch the exception and ignore it with a comment. The data has already been read or the error already reported, so there is nothing useful left to do. I still need to check whether `in` can be null when that finally runs. If the resource lookup can return null for a missing entry, the close would throw a NullPointerException.

A test should load races and confirm the result is unchanged. It should also confirm that the stream is closed on both the success path and the failure path.